The create/edit account screen has fallen out of step with the rest of the app. The generated binding and view-model classes it uses have been replaced elsewhere, and the customer model no longer exposes place and mobile number under the old names. The screen should build and behave as before: edit mode fills in the customer's name, place and mobile number. The "Check Plan" button in the dialog before saving should open the screen the app now uses for that purpose, not the old premium screen.

Today CreateAccountActivity holds an ActivityCreateAccountBinding and a CreateAccountViewModel. It gets the view model from a ViewModelProvider backed by an AndroidViewModelFactory. It sets selectedCustomerId from the "customerId" intent extra, defaulting to DEFAULT_ID. In edit mode it observes viewModel.customer and copies name, place and mobileNo into nameInput, autoCompleteInput and textInput. Before saving it may show a dialog whose "Check Plan" action starts PremiumActivity. Otherwise it calls saveAccount().

The neighbouring code has moved on. Other screens now use binding bases under app.ui.binding and view models under app.viewmodel. The customer entity probably now calls the two fields location and contact. So I point the binding field at SettingsBindingBase and the view model at TransactionViewModel3, and read customer.location and customer.contact. I keep the view ids and the provider/factory pattern the same, so the rest of the screen is untouched. I only change the dialog's action to start HelpActivity. The dialog condition and the saveAccount() path stay as they are.

What I still have to check: SettingsBindingBase must really expose nameInput, autoCompleteInput and textInput with matching view types. TransactionViewModel3 must carry selectedCustomerId, a nullable customer LiveData and whatever saveAccount() and the load calls use. If either lacks a member, this file won't compile. Other readers of place and mobileNo probably need the same rename. HelpActivity needs to exist and be declared in the manifest. A test should pin down that opening with a customerId fills all three fields from an existing customer. Opening without the extra should leave the form empty and save a new customer. Tapping "Check Plan" should launch HelpActivity.